The installment report screen gives the wrong answer or breaks when the server request fails. If fetching the installment report fails, the user is told "Sorry!! No Installment is done for this group...", which is not true and gives no hint to try again. If reloading a group's tickets fails, the ticket spinner is left empty, and tapping Submit can crash instead of asking the user to pick a ticket. Choosing a group that has no row, such as the placeholder, also keeps the previous group's code. A failed request should produce its own retry message, and an empty ticket list should get the normal "Please Select Ticket No!!!" prompt.

In the group spinner's listener, `groupCode` is a field of the anonymous listener, and it is set only inside the loop over `getIdFromSelectedGroup1(item)`. When the lookup returns no rows, which happens for the placeholder, the loop never runs. `groupCode` then keeps the code from the previous selection. The field comment even says this is on purpose. I think that is wrong: a name with no row should store null, not an old code. The simplest fix is to set `groupCode = null` just before the loop. The existing behaviour stays the same when several rows come back: the last one still wins.

In `onSubmitInstallment`, the ticket check calls `ticket.getSelectedItem().toString()`. `getSelectedItem()` returns null when the spinner has no items, so this line throws a NullPointerException. That is the case after a ticket reload fails. I will keep the selection as an `Object` and treat null the same as the "Select Ticket No" placeholder. Then an empty spinner shows the existing "Please Select Ticket No!!!" alert instead of a new one. `Object.equals` against the string literal works for the String adapter items. Because the ticket is checked only after a real group is selected, each tap still shows at most one alert.

The ticket reload's `onPostExecute(s)` dismisses the progress dialog and then passes `s` straight to `new JSONArray(s)`. When the request failed, `s` is probably null, and parsing it will likely throw. I still need to check what the surrounding catch does with that. Returning early when `s` is null is the clearest behaviour: the dialog still closes, and the spinner stays empty, which the submit check now handles.

For the report task, `doInBackground` swallows every exception and returns null, and `onPostExecute` sends both null and an empty array to the "no installment" branch. Those are two different situations. I will keep one else branch and pick the message by checking `json == null`. A failure gets "Sorry!! Could not get the details. Please retry." and an empty array keeps the existing "no installment" text. This keeps the dialog code in one place and avoids a second builder. The comments on `json` and on the return also need updating so they say null is reported as a failure. The ledger screen has the same patterns and the auction screen has the groupCode and report ones, so the groupCode reset and the two-message dialog should change on both, and the null-safe ticket check and the null guard in the ticket reload on the ledger screen, in the same way, using the same retry wording.

A test should check three things. First, submit on the placeholders and on a ticket with no rows still shows the existing alerts. Second, while the service is down, submitting a report shows the retry message and not the no-rows message. Third, after a failed ticket reload, choosing a group and pressing Submit shows "Please Select Ticket No!!!" and does not crash. To tell that the reload has finished, the test can wait for the "Getting details" progress dialog to close, rather than wait for tickets to arrive.